The search screen's click callbacks are misnamed. A tapped book result goes through onPageItemClick, and a tapped photo result goes through onBookItemClick. This makes the listener confusing to implement and easy to wire wrongly. Each callback's name should match the kind of item it reports.

Today SearchAdapter binds a book row's clickArea to listener.onPageItemClick and a photo row's to listener.onBookItemClick. The comment above the first binding describes this mapping. The mapping is correct only because MixedItemListener declares onBookItemClick with a Photo parameter and onPageItemClick with a Book. The behaviour works, but the names are shifted by one. The same mix-up probably runs through the other listeners, such as BookViewListener taking a Photo.

I'll rename rather than add new wrapper callbacks. A Photo goes to onPhotoItemClick and a Book goes to onBookItemClick. I'll update both bindings in the adapter and fix the comment. SearchActivity's overrides have to be renamed to match, while their bodies stay as they are: photos still open GalleryDetailActivity and books open LibraryDetailActivity. Because onBookItemClick now takes a different parameter type, any other implementer needs a look. A test should check that tapping a book result opens the library detail and tapping a photo result opens the gallery detail.